The mesh loader in AssetLoader builds its vertex attributes with bare integers for the usage (0, 2, 3), explained only by a comment. This is hard to read and can silently drift from what libGDX actually means by those numbers. The usages should be expressed in terms libGDX itself defines, so the intent is clear from the code.

When AssetLoader loads a mesh, it creates a position attribute and, depending on hasNormals() and hasUVs(), normal and texture-coordinate attributes. Each VertexAttribute gets a raw usage integer: 0 for position, 2 for normal, 3 for texture coordinates. A comment beside them records that mapping. This works only as long as those integers match the usage values libGDX expects. Someone reading the code has to trust the comment or look up the values. If libGDX ever changes its numbering, the loader would tag attributes wrongly without any compile error.

libGDX already names these usages in VertexAttributes.Usage, so I'll import Usage and pass Usage.Position, Usage.Normal and Usage.TextureCoordinates. A local constant table would only copy the library's numbering and could drift from it, which is why I prefer Usage. The comment stays but no longer needs the numbers. Component counts (3, 3, 2), attribute names, the conditional inclusion, and the Mesh construction with getNumFaces()*3 vertices and zero indices all stay the same. I should still confirm that the Usage values match the old integers in the libGDX version in use; if they differ, the loader's current behavior is wrong anyway. A test would load a mesh with normals and UVs and check each attribute's usage, number of components and alias.